The OCR wrappers in the main service use parameter and local names that say nothing, or say the wrong thing, about the values they carry. Examples are `dateRanges`/`dateRangee` for the start and end dates, `bme1CharCount` for the BME values, `pattern`/`select`, `format`/`string`, and `dateFormat`/`dayNotation`/`checkerBE`/`check`. Readers keep guessing which argument is which, and the names no longer match what the controller and barcode manager now call these values. I want the names to describe their meaning and agree across layers. The invocable method names, argument order and JSON keys sent to clients must stay as they are.

Each of these `@Invocable` methods in `AbstractMainService` only forwards to `m_controller`. The getters allocate small out-parameter arrays, let the controller fill them, and copy the values into a one-element `JSONArray` under fixed keys. The logic is sound. The problem is the names. In `getOCRDateRange` the two arrays are `dateRanges` and `dateRangee`, which differ by one trailing letter for start and end. In `setOCRReadDateSettings` the arguments are called `dateFormat` and `dayNotation`, but their values go out as `digit` and `dayExist`. `checkerBE` goes out as `oneDigit` and `check` as `delimiter`. `setOCRDateFormat(format, string)` fills `order` and `alphabet`. Nothing at the call site explains any of this.

The layers below are being renamed in step. The controller's date-range setter now takes `rStartYear`…`rEndDay`, and its getter takes `rStartDate`/`rEndDate`. The barcode manager's `getOCRDateFormat` now uses `dateMode`/`monthMode`. It writes the year/month/day order into the first (1, 2 or 4) and the English-month mode into the second (0, 1 or 2). Its `getOCRPattern` uses `stringIndex`, which selects substring 1 to 4 and falls back to index 0 when out of range. So I am aligning this file with those names. I will use `startDate`/`endDate`, `stringIndex`/`patternIndex`, `dateMode`/`monthMode`, and `yearCount`/`dateType`/`singleDigit`/`separator`. For the BME methods the setter arguments become `upper`, `middle` and `bottom`, and the getter's array becomes `bmeDate`. I also need to correct the comment that calls them counts.

I am keeping the JSON keys (`yearStart`, `replaceB`, `order`, `digit`, and so on) unchanged, even though some now read oddly next to the new variable names, for example `digit` fed from `yearCount`. Those keys are the wire contract with whatever consumes the service, and renaming them would break clients. The same applies to the method names and argument order. I am only renaming Java identifiers and comments.

One thing needs a check before I rely on "rename only". I need to confirm that the `@Invocable` dispatch binds arguments by position and not by reflected parameter names. If it read names through `Parameter.getName()` with `-parameters` enabled, renaming `pattern` to `stringIndex` would change the external interface. I expect it to be positional, but I will look at the dispatcher. The index mapping also must not shift. `startDate[0..2]` must still be year, month, day, and `bmeDate[0..2]` must still feed `replaceB`, `replaceM`, `replaceE` in that order.

Beyond this file, the controller's own parameter names and javadoc for `setOCRKanjiBME`, `setOCRPattern` and `setOCRReadDateSettings` probably need the same treatment so that all three layers agree. The controller's javadoc for `setOCRReadEra` is also being reworded. I will check that any interface or AIDL declaration of these methods is updated in the same way, if one exists.

Since behaviour should not change, tests should pin the output. `getOCRDateFormat` should still report `order` 2 for DATE_MONTH_YEAR, 4 for MONTH_DATE_YEAR and 1 otherwise. `alphabet` should be 0 when DISABLE, 2 when CAPITAL_ONLY and 1 otherwise. `getOCRPattern` with an index outside 0 to 3 should match index 0. `getOCRDateRange` should put the first array into the `*Start` keys and the second into the `*End` keys. `getOCRReadDateSettings` should emit its four values under the same keys and in the same positions as before.